When a coupon is opened from a list other than the home Coupons tab (for example search results) and then bought, the purchase gets written into whatever row of the Coupons tab shares that list position. This corrupts an unrelated coupon, or fails when the position is past the end of the list. Buying should update only the matching coupon's row in the Coupons tab, and touch nothing when the tab doesn't list that coupon.

Right now CouponsAdapter stores the adapter `position` it was bound at in `CouponsFragment.couponCurrentPosition`. CouponDetailsActivity then uses that index directly into `CouponsFragment.couponsList` after a purchase. That is only valid when the adapter is backed by `couponsList` itself. The same adapter probably also serves other lists (the `from` extra hints at this), so the index can point at the wrong coupon or overrun the list. I'll look the coupon up by `id` in `couponsList` instead. When it's absent, I store `couponsList.size`, a sentinel just past the end, rather than -1 or a nullable.

The details screen then writes back only when `couponsList.size > couponCurrentPosition`. It still sets `couponUpdated`. Deals and draws have the same flaw, so their adapters need the same id lookup against their own home lists. Tests should cover buying from the home tab, which updates that row, and buying from another source, where the home list stays intact and nothing crashes.